In the AliJson annotation check, the value read from each @FieldCheck field sits in a local named `obj2`. The name says nothing about what it holds, which makes the null check and the Url validation harder to read. The variable should have a name that says it is the field's value, with behavior left exactly as it is.

In the AliJson loop, for each field carrying @FieldCheck, the code reads `field.get(t)` into `obj2`. If `isNotNull` is set and that value is null, it reports a `CheckException` with `DATA_NULL` through `uploadinfo` and returns. When the annotation's type is `Url.class`, it passes the same value to `new Url().getCheckData`. The name `obj2` hints at some earlier `obj` or a second object, but it is really just the field's value. I'm renaming it `fieldValue`, which matches how I'm naming things elsewhere in this cleanup: `memInfoPath` and `line` in LogStatInfo, and `str` in the ImageBankUrlParser digit helper.

This is a local rename and nothing else. The null check, the early return, the Url dispatch and the error callback all stay as they are. The stray `fieldCheck.type();` call whose result is discarded is left alone on purpose, to keep the change small. Every use of the old name has to move to the new one, or the code won't compile. Existing tests of the null and Url paths should pass unchanged. If I add a test, it should confirm that a null field marked not-null still reports `DATA_NULL` with that field's name.